The workout plan list's share, edit and delete buttons call listener methods that no longer match the shared plan action listener, so the plan screens can't handle them through one interface. Each button should reach the matching plan action (share is really "assign this plan") under consistent names.

Right now the row buttons in WorkoutPlanAdapter call onPlanShare, onPlanEdit and onPlanDelete. The weekly list uses yet other names, and the generic WeeklyPlanActionListener declares onItemChanged, onItemSelected, onItemRemoved and onItemMoved, which match neither. I'm renaming the interface to plan-specific actions: onEditPlan, onPlanClick, onAssignPlan and onDeletePlan. I'm pointing both adapters at those names rather than keeping per-adapter aliases, so a single screen can implement one contract for both lists. Share becomes onAssignPlan because assigning is what the button really does. It still passes only the item. Edit and delete keep passing the item and its adapter position.

The adapter still never removes a row itself, so the listener has to update the items and notify the list. The weekly adapter gets a small helper for that. Every class that implements the old callbacks must rename its overrides to the new names. I also need to check that the row-click path in this adapter calls onPlanClick. A test should confirm that each button calls its matching method with the right item, and with the position for edit and delete.